The quiz screen's methods have names that say nothing about what they do. The method that checks the chosen month and starts the lookup is called calc, and the one that fetches a single question is called getDatajp1. The class comment and several inline comments describe the fetch chain using these names, so reading the flow means opening each method to learn its job. Sibling screens share the same problem. The month check and the single-question fetch should have names that describe them, with the comments updated to match. Behaviour must stay exactly the same.

Right now the screen's lookup chain runs calc, then getData2, then showJSON2, then getWork, then getDatajp1, then showJSON. calc receives the trimmed month label v1 and the trimmed set label v2. It compares v1 exactly against the "MONTH:-" labels, so the "Select Month" prompt matches nothing and sends no request. getDatajp1 requests question number id from the set named by pass. If the request fails, it puts ids back on the question still on screen. Neither name tells a reader any of that. calc in particular sounds like arithmetic, yet it is really the month gate for the whole chain.

I plan to rename calc to checkMonth and getDatajp1 to getQuestion. I keep the middle links as they are: getData2, showJSON2, getWork and showJSON. Renaming every step would be a larger change, and these two are the entry point and the per-question fetch that most comments talk about. Both methods are private, so renaming them changes nothing outside this class. That is the reason to rename rather than wrap them or add aliases.

Every call site has to follow the rename. calc is called from the Previous and Next handlers after the radio buttons are cleared, and from both spinner listeners: the month one sets ids to 1 and v1, the set one sets v2. getDatajp1 is called from inside getWork, just before the radio group listener is attached. The class javadoc describing the chain needs updating. So does the note on monthLabels that says index 0 is ignored and that labels must keep the "MONTH:-" form because the check matches them exactly after trimming. The inline comments about trimming and about repeating the month lookup also name the old method and need the new name.

The sibling screen ypmenu uses the same calc name and comments, and it should get the same rename so the two screens stay parallel. Training has its own getcalc and getjp1. Its getcalc checks that ids is in 1..questionLimit and then fetches, and getjp1 fetches one question. Those names would become loadQuestion and getQuestion. loadQuestion fits there because that method does more than check a month. Using getQuestion in both places is harmless because each belongs to its own class.

There are no edge cases in behaviour, because no logic moves. The trim-then-exact-match rule, the prompt entries matching nothing, the reset of ids to 1 on spinner changes, and the rollback of ids on failure all stay as they are. The one risk is a missed reference, and the compiler will catch that for private methods. I should still search for the old names in comments and strings, because a stale name in a comment would be misleading and the compiler will not flag it.

No new behaviour needs a test. A useful check is that the project still builds. After that, a manual pass should confirm that picking a real month and a set loads question 1, that picking the prompts sends nothing, and that Previous and Next still reload the question with all radio buttons cleared.